Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as ImageButton, TextView, ProgressBar or Button. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In CacheActivity's onCreate, the back ImageButton, cacheTextView, cacheProgressBar and cacheButton are all fetched with findViewById and then cast by hand. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it is purely cosmetic. Each target is either a typed local or a typed field, so inference has something to bind to. Where a result is used inline with no declared type, I would have to keep a cast or add a local, and none of the spots in CacheActivity are like that.

The same pattern runs through ApplyCopywritingActivity, AboutActivity, LoginCodeActivity, PersonalFragment, VipActivity and probably other screens. Lookups on an inflated View, such as customLayout.findViewById or view.findViewById, need the same treatment, since View.findViewById is generic too. There is no new logic to test. A successful build, and each screen still opening without ClassCastException, is enough.